There is no test that covers what happens when someone opens the Phone list in the Contacts tab, turns down the contacts permission, and then changes their mind. The flow should work like this: after the first refusal the Phone view shows its request-permission button. Tapping it brings up the system prompt again. Once the user allows access, the phone's contacts appear in the list. This second-chance path is easy to break without anyone noticing, so it needs a test that fails if the list does not fill after a late grant.

The contacts tests already have helpers that do most of the work. `homeTab` opens a tab, `waitText` and `tapText` find and press rows, `viewOf` finds a view by class, `waitUntil` polls a condition, and `idle` drains the looper. The `DeviceContacts` provider can stand in for the device's contacts store through `Robolectric.setupContentProvider`. What no test covers is a permission refusal followed by a grant. Without one, a regression where the list stays empty after a late grant would go unnoticed.

Flipping the permission on the shadow application is not enough. `grantPermissions` only changes what a later check returns. The app learns about the user's answer through the activity-result callback for `PackageManager.ACTION_REQUEST_PERMISSIONS`, which is probably the AndroidX result API. The test has to find that started-for-result intent on the shadow activity and deliver a result back with `receiveResult`. That result must carry `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. Because the test needs this twice, once to deny and once to grant, I will put it in a small private helper. It waits for the prompt, echoes back the requested names, and fills every answer with the chosen value. Filling all of them means the helper does not depend on exactly which permissions the app bundles into the request.

Some details matter. The test grants `POST_NOTIFICATIONS` up front so that a notification request cannot get mixed into the contacts prompt. The wait loop keeps pulling started-for-result intents until it finds the permission action, so any unrelated intent started earlier gets consumed and skipped rather than mistaken for the prompt. Before the second ask, the test sets `setShouldShowRequestPermissionRationale` to true for `READ_CONTACTS`. That is the state the system reports after one denial, and the view probably uses it to decide whether to show its ask button or send the user to settings. For the grant, the test flips the real permission before answering the prompt. That way any later `checkSelfPermission` done while the list loads agrees with the callback.

The test does not tap the ask button as soon as it finds it. It locates `R.id.btn_request_permission` inside `LocalContactsView` and waits for `isShown`, because the button appears only after the denial has been processed.

The test should pin down three things. First, "Jordan Lee" loads from the stub server. Second, the Phone list asks for permission and, when refused, leaves the ask button visible. Third, after the button is tapped and the prompt is answered with `PERMISSION_GRANTED`, the device contact "Avery Quinn" appears. No production code should need to change. If the test fails on the last wait, the bug is in how the view reloads after a grant, and that needs a separate look.